The group recommendation and search screen, RecOrSearchGroup, still depends on the old toast helper (unnamed.ToastUtil) and on the loading dialog at com.torbero.sp.views.LoadingDialog. The shared helpers are being moved to their new names and locations across the app, and this screen needs to follow so it keeps compiling against them. The screen must behave exactly as it does now. The same toasts should appear for no network, empty search input, "no more", and no results, and the same loading dialog should show while a request runs.

Today RecOrSearchGroup imports LoadingDialog from com.torbero.sp.views and calls ToastUtil.makeText(...).show() in five places. In loadGroups it warns "无法连接到网络！" when NetworkUtils.dataConnected fails. In the tv_search branch it shows the same network warning, and shows "请输入要搜索的社团名称！" when the trimmed input is empty. In the paging method it shows "没有更多了！" when allGroups has ten or fewer entries, and "暂无搜索结果！" when the list is null or empty. The helpers are being renamed project-wide to ToastUtils and unnamed.LoadingDialog. UserPageActivity, CommunityFragment and TrendsFragment already make the same swap, so this file would stop resolving those symbols if left alone.

The fix here is mechanical. I point the LoadingDialog import at unnamed.LoadingDialog and the toast import at unnamed.ToastUtils, then rename every ToastUtil call site. I keep makeText with the same arguments: the same activity context, message text and Toast.LENGTH_LONG, with .show() chained. I do not switch to showShortToast, even though UserPageActivity uses it in some places, because that would shorten how long these messages stay on screen. Keeping a thin alias class under the old name would also avoid touching the call sites, but it would leave two names for the same helper, which defeats the point of the rename.

The edge cases are only about behaviour staying the same. The offline path still shows a toast and sends no request. Empty or whitespace-only input is still rejected before loadGroups runs. The size ≤ 10 check and the pageOffset ≥ 14 wrap are untouched, and loadingDialog.show() still happens before the HttpClient request. I still need to confirm that ToastUtils keeps a makeText(Context, CharSequence, int) overload that returns something with show(). I also need to confirm that the LoadingDialog constructor and its show/dismiss signatures match at the new location, and that no leftover ToastUtil reference remains elsewhere in this class.

Other files need the same treatment: the three already covered, plus any other caller of ToastUtil or the old LoadingDialog path. A full build is the main check. A simple UI test on this screen should confirm that the expected toast text appears when searching with blank input and when offline, and that no request is sent in either case.